The fast-trade SKU strip adapter does not build. It imports its annotations, base adapter and holder types from bare packages such as annotation, base and holder, which the project does not resolve. It also calls a density helper and base-adapter methods under names that are not available. The other list adapters across the app have the same problem. I want this adapter to compile against the project's own shared recycler base adapter, holder types and androidx annotations. Its behaviour must stay the same: fixed item width, edge margins and selection kept for the fast-trade buttons.

Right now FastTradeSkuAdapter extends BaseSelectableAdapter from an unqualified base package. It pulls NonNull from a bare annotation package and BaseViewHolder and ItemEventListener from a bare holder package. It converts dp with DensityUtils.dpToPx, inflates through getLayoutInflater(), and checks the last position against getItems().size(). None of those package prefixes match the rest of the project's layout, so the class cannot compile. The same pattern shows up in FastTradeAdapter, FinancialDataAdapter, FinDataAdapter, SkuTypeAdapter and HomeMallAdapter. A few of them use yet other bare prefixes, such as viewholder or baseadapter and baseholder. This points to one shared migration, not a one-off mistake.

The fix is to point every adapter at one common base, com.smart.dntz.ui.adapter.BaseRecyclerAdapter, and at com.smart.dntz.ui.holder for the holder types, with NonNull from androidx.annotation. I could have recreated separate BaseSelectableAdapter and BaseListAdapter classes to keep the old hierarchy. But one base keeps the adapters uniform, and SkuTypeAdapter already extends a BaseRecyclerAdapter. Along with the new base come its accessor names: getInflater() in place of getLayoutInflater(), getData() in place of getItems(), and DensityUtils.dp2px in place of dpToPx. I'm switching call sites to those names and not adding aliases.

The class comment says the selected position is kept by the base adapter and read by FastTradeAdapter when an order button is tapped. Since I'm dropping the "Selectable" base, I need to confirm that BaseRecyclerAdapter really keeps selection state and offers whatever selection API this adapter and FastTradeAdapter call. If it doesn't, the buy rise, buy fall and pending order handlers would act on the wrong SKU. The adapter also passes itself as the holder's ItemEventListener, so the base probably has to implement or accept that interface from the new holder package. That still needs a look too.

The margin logic should keep its exact shape. Position 0 gets 15 dp left and 4 dp right. Position getData().size() - 1 gets 4 dp left and 15 dp right. Everything else gets 4 dp on both sides. A single item only reaches the first branch, because position 0 is checked before the last-index test. The 120 dp item width is still computed once in the constructor, now through dp2px. I'm assuming dp2px takes a float and returns pixels the same way dpToPx did. That is worth checking, because a changed rounding would shift the layout slightly.

Outside this file, FastTradeAdapter's three click handlers switch their empty-SKU guard to adapter.getData().isEmpty(). The other adapters need the same import and accessor updates, and there are probably more files beyond those. A test should pin down the margins for sizes 1, 2 and 3. It should confirm the fixed item width equals dp2px(120). It should also check that the selected SKU is what FastTradeAdapter reads, and that an empty SKU list still shows the failure toast instead of placing an order.